The live drawing page's like list and comment list get their social host from an agreement-region config object, AgreementRegionConfig(6, 0). That object has nothing to do with these lists. Comments on those pages should go through the page's own comment controller, and a changed item should refresh that live drawing page in its list, so the lists behave correctly.

Right now BelteVanPageLikeListFragment overrides getController() and returns AgreementRegionConfig(6, 0.toByte()) as its ArtworkSocialHost. The comment list fragment does the same. Abusing a region-agreement config as the host is unclear, and it ties both lists to the agreement package. What these lists need from a host is two things. First, a comment controller for the page, BelteVanCommentController. Second, item handling that refreshes the page through the BelteVan adapter. So I'm giving both fragments one shared dedicated host in the beltevan social package. I'm not giving each fragment its own host class, because one shared host keeps the like and comment lists consistent.

The base class now exposes a socialHost property rather than getController(), so both fragments override that property. Each override returns a fresh host, which is fine because the host holds no state. The like-list fragment then no longer needs the AgreementRegionConfig import. Other subclasses of BaseSocialRecyclerFragment probably need the same migration, and that still needs a look. A test should check that the like list resolves a BelteVan host, and that handling an item refreshes the page by its id.